The account screen's view fields are all marked with the view-binding annotation, but none of them says which layout view it should bind to. Nothing ties the scroll view, status bar, loading indicator, profile banner, avatar, name, free-trial text, star balances, rental ticket counts, expiry notice, store section or debug group to its view in the layout. That leaves the screen unable to show or update any of its parts. Each field needs to bind to its intended view so the account screen renders and updates correctly. The same gap exists on the input-code, user-code and friend-invite screens.

In AccountFragment, every view property is declared as a lateinit var with a bare @BindView and no argument. ButterKnife-style binding needs a view ID to look up. With no ID, there is nothing to resolve vScrollViewAccount, vStatusBar, vLoading, vBannerProfile and the rest against. A lateinit property that never gets assigned throws as soon as the fragment touches it. So the cause is simple: the annotations have lost their resource references.

The fix I want is to give each annotation the ID of its matching view in the account layout. The field names and types point to the IDs fairly clearly. vScrollViewAccount is a NestedScrollView, so it maps to R.id.sv_account. vSubscriptionHistory maps to R.id.cstr_purchase_history_subscription. vLayoutBannerProfile maps to R.id.card_banner_profile. vDebug maps to R.id.g_debug. vWillExpireArrow maps to R.id.imv_will_expire_arrow_up. The star-type layouts and text views pair up as layout_star_paid/tv_star_paid, layout_star_free/tv_star_free and layout_star_trial/tv_star_trial.

I could drop annotation binding and call findViewById by hand, or switch to generated view bindings. Both would mean rewriting how the fragment and BaseFragment set up views, and the other screens follow the same annotation pattern. Filling in the IDs keeps the existing setup and stays a small, local change. I'll do the same in InputCodeFragment, UserCodeActivity and FriendInviteFragment so those screens bind too.

The cases I have to watch:
- **Wrong view class.** Each ID must exist in the layout the fragment inflates, and the view there must match the declared type. For example, vLayoutStarPaidType must really be a LinearLayout and vStatusBar a ConstraintLayout. A mismatch fails at bind time with a cast error.
- **Group IDs.** g_debug is probably a ConstraintLayout Group. Declaring it as View is fine, but I'll check it is the right ID.
- **Similar loading IDs.** The loading view is v_loading here but loading_view in UserCodeActivity. I need to check each against its own layout rather than assume one name.

A test should open the account screen and check that every bound field is initialised without an exception. It should also toggle states such as the debug group's visibility, the star breakdown and the will-expire arrow, to confirm each field reaches the intended view. Similar smoke tests should cover the other three screens.